Several screens that build lesson-share data, such as the video send screen, its adapter and the class pickers, read entries from a class item's lesson list. They do this through explicit casts to LessonAndSectBegin. The student rank screen does the same with StudentResourceItem. These casts make the code noisy and hide what type the lists hold. We want the lists to be read as what they are, with no casts, and with the same behaviour.

In setSendShareBean, the code takes the entry at item.getLessonNoPosition() from item.getList(). It casts that entry to LessonAndSectBegin twice, once for getLessonNO and once for getSectBegin, which feeds setValidBeginDate. The adapter, VideoHaveClassF and VideoNoClassF repeat the same cast. RankStudentInfoActivity casts studentResource.getData() elements to StudentResource.StudentResourceItem. The casts are only needed when the list getters give back a raw or Object-typed list. The fix is probably to make those getters return properly typed lists, such as a List of LessonAndSectBegin, in the bean classes. I still need to check those classes and their JSON parsing.

With typed getters, every call site can drop its cast. Where nothing else uses it, the LessonAndSectBegin import goes too, in this file and in the adapter. The fragments keep the type for their local variables. I'll update the comment here so it says only that the index must be in range, and leave the lookup as it is. Lesson number and begin date still come from the same element. A test should confirm that a parsed GetResShareClassList gives the expected lesson number and section begin for a chosen lessonNoPosition. It should also confirm that an out-of-range position still throws rather than failing silently.